The X Marks the Spot task can crash, or act on nothing, when the player reaches one of the dig spots without the needed item in the inventory. In four places the script walks to a spot and then, once there, uses the first matching inventory item with no check that the item is there. If it has been dropped, banked or used up, the lookup probably comes back empty and the task fails. On arrival, the task should act only when the item is present.

Four methods in XMarksTheSpotTask share one shape. If Players.getLocal()'s distance to a fixed WorldPoint is positive, they call Walker.walkTo on that point. Otherwise they call Inventory.getFirst with the item id at constants[14] and run interact with an action string from decodedStrings. The plain else takes it for granted that the item is held. I expect getFirst returns null when nothing matches, so the interact call would probably throw and end the task loop.

The smallest fix is to make each else into an else-if that checks Inventory.contains for the same id array. I will use the class's own isNonZero(... ? 1 : 0) form so the four branches read like the rest of the file. I could store getFirst's result and null-check it, but that would differ from how the other guards in this file and the related quest tasks are written. One of those tasks, RestlessGhostTask, gets the same Inventory.contains guard before getFirst(...).useOn. When the item is missing on arrival, nothing happens in that tick. The walk-away branch stays the same, so a player who is not yet at the spot still walks there whether or not the item is held.

Other getFirst calls in the file still need a look for the same assumption. A test should put the player at distance zero from each of the four points with no constants[14] item held, and check that no interaction is tried and nothing throws. A second test should check that the interact call still happens when the item is present.